PageSelectTask still pulls in Glide's RequestManager and the app.preview PreviewTagListener type only to hold fragment fields in throwaway locals before rebinding a tab's custom view. Tidy it so the task no longer depends on those types directly, without changing tab rebinding behaviour.

On page selection, PageSelectTask takes the tab at the selected index and wraps its custom view in a fresh ImagePreviewViewHolder. It then copies fragment.tagListener and fragment.glideManager into locals typed PreviewTagListener and RequestManager, calls bind with the image, those two values and the index, and sets the view back on the same tab. The locals serve no purpose, and they are the only reason the file imports com.bumptech.glide.RequestManager and app.preview.PreviewTagListener. Passing the fragment fields straight into bind keeps the same arguments in the same order, so I can drop both imports.

The stray fragment.images.size() call has no effect either, but I leave it alone to keep this change narrow. A null custom view or a missing tab at that index would fail as it does today. No other files change alongside this one, so the field types on the fragment and the signature of bind stay as they are. A test should confirm that selecting a page still rebinds that tab's view with the fragment's listener and request manager and sets it back on the tab.